GsonUtils is imported from several different top-level packages across the app, such as json.GsonUtils in the public message view and utils.GsonUtils in the networking code. Every caller should use one shared helper under the base utils package, so there is a single JSON utility to maintain.

PublicMsgView currently pulls GsonUtils from a bare json package, sitting apart from the other com.sysaza imports. Meanwhile the network utilities and the request interceptor use utils.GsonUtils. So the codebase probably has two parallel helpers with the same name. The fix is to point every caller at com.sysaza.base.utils.GsonUtils, alongside DensityUtils and JsonWrapper. In this file I only swap the import. The call sites keep the same simple name, so nothing else in the view has to change, as long as the methods it calls exist with matching signatures in the base utils version. That still needs a check.

The same swap applies to the home fragment, the search activity, the topic dialog, the chat fragment, the request and response helpers, and the test that exercises PublicMsgView. A project-wide search for json.GsonUtils and utils.GsonUtils will catch any remaining stragglers. The existing PublicMsgView test should still compile and pass. That pins down that attachment parsing behaves the same after the move.